The error listeners in the app screens implement an interface with unclear names, c.b.b.p.a_2, whose callback is a(t). This makes the error handling hard to read and maintain. They should use Volley's standard error-listener interface and callback names, with no change in behaviour.

Right now CashWithdrawalErrorListener implements p.a_2 and overrides a(t error). When the fragment's progressDialog is not null, it dismisses it, and then it goes on to its Toast handling. The names p, a_2 and t say nothing about their role. These are plainly Volley's error listener and error type. I want to use the real ones: implement Response.ErrorListener and override onErrorResponse(VolleyError error).

This is a rename only. The null check on progressDialog and the body after it stay the same. I swap the c.b.b.p and c.b.b.t imports for com.android.volley.Response and VolleyError. I am doing this across all the sibling listeners together, not adding an adapter, because mixing the two interfaces would keep the unclear names alive. The request sites that pass these listeners probably also need a look so they expect Response.ErrorListener. A test should check that onErrorResponse still dismisses a non-null dialog and does not fail when the dialog is null.